The card views still wrap every `findViewById` result in an explicit cast to `TextView`, `PtNetworkImageView`, `LinearLayout` and similar types. Now that the lookup is generic, these casts are redundant noise that lint flags and that clutters the view-binding code. Remove them across the card views so lookups read cleanly, with no change in behaviour.

In `UgcPostCardView.setData`, the first-time init block looks up the description, nickname, channel icon, location, date, image, negative icon, action-up layout, share count and OG views. Each result is cast to the field's declared type. Since `findViewById` infers its return type from the assignment target, every cast here is redundant. Dropping them does not change what gets looked up or assigned. The usage stays the same: `channelIconView.setCircle(true)` still runs, and `configureViews(false)` still follows.

The generic lookup still does an unchecked cast at assignment. If a layout ever puts the wrong widget type under one of these ids, it still fails with a ClassCastException, just as it does today. Nulls pass through as before. I am leaving the raw `View` lookups and the null checks untouched. The same cleanup applies to the sibling card views (`SocialCardView`, `SurveyCardView`, `NewsBigCardView`, `ExploreChannelsCardView` including its `v.findViewById` calls in the adapter, `NewsSmallImageCardView`, `SmaatoNativeAdCardView`) and probably some others, so the codebase stays consistent. This is not a behavioural change, so no new test is needed. A successful compile plus existing UI or screenshot checks of each card type is enough to confirm nothing regressed.